When a buyer sends a second message in the vendor inbox before the first send has finished, the conversation ends up wrong. One of the two messages disappears, or one is left stuck as pending. Both messages should stay in the conversation, in the order they were sent. Each one should show its own final delivery status once its send finishes. Buyers often send short follow-ups in quick succession, so losing a message they typed, or showing the wrong status for it, is confusing and undermines trust in the inbox.

Right now `addMessageFromBuyer` and `resendMessage` append a pending copy to the end of `messages`. When the send returns, `sendMessage` assumes that copy is still the last entry and replaces it with `messages.dropLast(1)` plus a success or failed entry. That assumption breaks as soon as a second send starts before the first finishes. Say the first response comes back while the second message's pending copy is last. `dropLast(1)` removes the second message, and the first message's pending copy stays behind as pending. The second response then drops whatever is now last. The result is a lost message, a stale pending row, or both.

The fix is to stop relying on position. When a send completes, I want to replace the pending entry that belongs to that send. I'll add a small `replacePending(body, replacement)`. It finds the first entry that is from `me`, has the same body, and has `deliveryStatus == SendMessageState.PENDING`. It assigns a new list with that slot replaced. If no such entry exists, for instance because a refresh replaced the list in the meantime, it appends the result rather than silently dropping it. Matching on body is enough because identical pending bodies are interchangeable: picking the earliest one still leaves one resolved row per completed send. A per-message local id would be more precise, but it would need changes to `VendorInboxMessage` and its other uses. Matching on body keeps this change small. The setter's rule still holds: changes happen only by assigning a new list, so every change republishes through `postValue`.

There is also a lost-update risk. `getMessages` assigns `messages` from its IO coroutine. Meanwhile, the send paths and `resendMessage` do read-modify-write on the same property, probably from the main thread. A fetch landing in the middle of one of those could interleave badly. I'll compute the fetched list on IO and do the assignment inside `withContext(Dispatchers.Main)`, so all writes happen on one thread. `_getMessagesState.postValue(state)` stays as it is. The setter comment should no longer claim the IO coroutine is the reason for `postValue`. The comment in `resendMessage` should describe the new replacement rather than `dropLast(1)`.

A test should send two messages back to back from the activity, with the second sent before the first send has finished. Both should end up in the list in send order, after the existing rows, and both should finish with an empty status text, meaning neither is left pending or failed.